The callback implementation that locks the database and backs up an old database before recreating it refers to helpers that no longer fit the rest of the codebase. Neighbouring classes are moving to shared accessors and utilities. This class should do the same so that it builds and behaves consistently with them.

In lockDatabase the code reads spdbManager.openStatus directly and closes the manager only when that status is OPENED. The recreateDatabase backup path copies the file at spdbManager.PATH into a timestamped .spdb file in the downloads directory using FileCopier.copy. Other files are dropping their FileCopier import and other helpers in favour of common utilities. So I switch the open-status check to the getOpenStatus() accessor and the copy to MiscMethods.copy. Everything else stays as it is: the OPENED condition, the backup filename and the handling of IOException.

I still need to check two things. First, that MiscMethods.copy takes a source File and a destination File and throws IOException as FileCopier.copy did, otherwise the catch block changes meaning. Second, that getOpenStatus() returns the same SPDBManager.OpenStatus value the field held. A test should cover two cases. lockDatabase closes the manager only when the status is OPENED. recreateDatabase produces a byte-identical backup and records its absolute path.